The test backend's route holder for saved addresses and payment methods is called P3Routes. The name says nothing about what it serves, so tests that seed cards or addresses are hard to read. It should be named for addresses and payments, and every test that uses it should follow the new name.

Today every test that seeds saved cards, addresses or a default payment writes into the `payments`, `addresses` and `defaultPayment` maps on `backend.P3Routes`. The keys are either the empty string or "tokenType accessToken", as in the messenger order detail test. "P3" carries no meaning. Meanwhile its neighbours are named for what they serve: `FoodOrderRoutes`, `DeepLinkRoutes`. I'm renaming the object to `AddressPaymentRoutes`. I'm not splitting it into separate address and payment objects, because the maps probably share registration code, and a split would change behaviour rather than just the name.

This is a pure rename. Map names, keys and the seeded JSON stay the same. Every import and fully qualified reference has to move with it, including the inline `backend.P3Routes` in the messenger test. Other tests, and possibly route registration in `BackendStandIn`, still need a search for leftovers. No new assertions are needed. The existing tests compiling and passing unchanged is the check.